The identity-card decoder is hard to read and easy to misread. Several local names do not describe what they hold. The match flag called postalMatched is really the result for the locality line, and cityMatched is the result for the postal line. The per-band horizontal extents are stored in a list named fontTypes. The flag for the case where the lines below a missed name line move up is called stupidUIcase. I want every name in the decode path to say what it holds, so the field-acceptance logic can be checked at a glance. Behaviour must stay exactly the same.

decodeFrame runs text recognition on an NV21 frame and assigns each word to one of four bands (nameRect, addressRect, localityRect, postalRect) by the word's centre point. It builds a raw string per band and tracks the leftmost left edge and rightmost right edge per band. If the name line comes out shorter than four characters, it moves the address and locality lines up one band and leaves the postal line in place. It then matches each cleaned string against its expected value. The problem is naming. The locality comparison goes into a variable called postalMatched, and the postal comparison goes into cityMatched. Those flags then feed localityAccepted and postalAccepted and the allMatched expression. Anyone reading that part has to check every line to convince themselves the wiring is right, and the next edit could easily pair the wrong flag with the wrong field.

The fix is to rename, not to restructure. I could fold the four near-identical band blocks into a loop over an array of rects, and the indexing into detectedStrings and the range list points that way. That would change how the code is shaped, though, and make this harder to review as a no-behaviour change. So I keep the structure and fix only the names. The locality result becomes localityMatched and the postal result becomes postalMatched. fontTypes becomes bandRanges, xP and y become centerX and centerY, and stupidUIcase becomes linesShifted. In the Levenshtein branch of matchesField, percentLong becomes allowedEdits, since it is a count of edits and not a percentage. timestamp and timestamp2 become startTime and endTime.

Two parameters change as well. The constructor's PaddedRectCalculator parameter is called decoder even though it supplies the crop rect. I rename it to config and use config.getCropRect in the constructor body, which is still the same object that goes to super. I need to check that no field named config in this class would be shadowed in a way that matters. The boolean last parameter of decodeFrame becomes captureFrame. Java does not require override parameter names to match the superclass, but I still need to check that any use of allowRestart later in the method is renamed too.

Some things stay as they are: the setter names on FieldOptions, the log tag, the method signatures' types, and the order and values of everything passed back. setFontTypes now receives bandRanges, and setSingleLine receives linesShifted. Because the misnamed match flags only swap their names, each still pairs with the same field. The locality comparison still passes true for allowing an empty line, postal still passes false, and the allMatched conjunction covers the same four terms.

The edge cases are whatever could break during a rename. A missed reference would fail to compile, which is good. A swap of the two match flags in the wrong direction would compile and quietly cross the locality and postal fields. So I will check each use of localityMatched and postalMatched against the acceptance block it drives. The timing result must still be endTime minus startTime, not reversed.

A test should pin down the current behaviour so that the rename provably changes nothing. Feed a frame where only the locality band matches and assert that only the locality flag in the returned options is set (setVerified). Feed one where only the postal band matches and assert setScanned alone. Cover a case with a short name line to confirm the shift sets setSingleLine and clears locality. Cover a Levenshtein case near the edit limit, such as a 3-character value that allows levenshteinMinErrors edits.